TaskDispatcher still reads a Task's state through the short names h() and k(). Related code is moving to the public Task API, and these call sites should follow so the failure and cancel paths stay correct. Behaviour must not change: failure listeners get the task's exception, and cancelled antecedents cancel the continuation's result task.

TaskDispatcher has two places that read an antecedent Task. The failure-listener path takes ((Task)this.first).h(), null-checks it with Objects.requireNonNull, and passes it to the OnFailureListener. Case 20 checks ((Task)this.first).k() and, when it is true, calls resultTask.r() on the ContinuationListener and returns without running the continuation. ResultTask.r() cancels through its CancellationTokenSource. DispatchRunnable2 is being moved to getResult(), then(...) and addOn*Listener, so these two cryptic reads should use the public names too: getException() for the failure path and isCanceled() for case 20. I am only renaming the calls. The requireNonNull guard stays, and so does the early return.

Other places in TaskDispatcher may still call h(), k() or similar and need a look. The comment in case 20 still talks about k() and should probably say isCanceled(). Tests should pin down two things. A failed task must deliver exactly its exception to the failure listener. A cancelled antecedent must leave the result task cancelled and never invoke the continuation.